Across the Robolectric test suite, every check of on-screen text uses the same cast-find-getText-toString chain, and some tests keep a private copy of it. That noise buries what each test actually asserts and makes edits error-prone. The tests should read a view's text through one shared helper, with no change to the values they check.

In MyWebViewFragmentTest, the pay-order part of the test builds PayDemoActivity and then reads tx_pay_order_no and tx_pay_price by casting findViewById to TextView and calling getText().toString(). The TextView import is there only for those two casts. Other tests do the same thing, and ApplyAuthorizationActivityTest even keeps its own private text(int) helper. I want one static helper in a shared test utility, Screens.text, that takes the activity or view plus an id. Each test imports it statically, so the assertions read as "expected string equals text of this id."

Here the expected values stay exactly "DD20261201" and "￥25.00". That keeps the check that showpayorder trims the " 25.00 " argument and adds the currency sign. Once both casts go, the TextView import is unused and can be dropped. The same edit applies to the sibling tests, and some of them also switch to shared row and open helpers. The suite itself is the test: it should pass with the same assertions as before.